When a book's text can't be read, the app crashes. This happens when the download fails, or when a local file can't be decrypted and ends up with no text. It should stay up and show the existing "request failed" message where the loading text normally appears, so the reader knows the text could not be loaded.

The widget loads its text in one of two ways. Remote books go through Retrofit and are mapped by ResponseToStringFunction; local books come from Observable.create with a LocalBookSubscriber. Both pipelines subscribe on io and observe on the main thread, and both end in subscribe with only a TextSetConsumer. Neither path has an error handler. A network failure therefore, and probably also a null text from a failed decryption, which RxJava rejects, goes to the global error handler and crashes the app.

I'll add one shared Consumer<Throwable> field and pass it as the second argument to both subscribe calls. It sets R.string.request_fail on the view, and because observeOn already moves delivery to the main thread, setText is fine there. One handler is enough, since the reaction is the same on both paths. Fixing the null at its source in the subscriber would only cover the local case. A test should check that each path, when it errors, leaves the failure string on the view and does not throw.